Across the app, the shared "gmart" preferences file is opened with a bare 0 as the mode argument. One place even needs the comment "0 - for private mode" to explain it. The literal hides what the value means, and a reader has to know the Android constants to see that the file is private to the app. I want every access to this store, including the wallet screen's reads and writes of the balance, to state the private mode by name, with behaviour left unchanged.

In Walletmain the "gmart" preferences are opened with mode 0 in three places. One is inside the loop that parses the "wallet" JSON array and stores WALLETBALANCE, WALLETMINBALANCE and WALLETMAXTRANSFERAMT. The other two are the blocks that read WALLETBALANCE to fill walletamnt, falling back to "0.00". Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that the meaning is implicit. Since Walletmain extends TabActivity, and therefore Context, I can write MODE_PRIVATE unqualified, the same way the AppCompatActivity subclasses can.

I'm replacing the literal with the named constant rather than pulling the file name and mode into a shared helper. A helper would touch every call site's structure, and I want a change that is purely textual and leaves behaviour alone. The same literal appears in Mocktest1, Mocktestbuy, TransferActivity, Taketestactivity, McqQuestiondisplay, Signupotpactivity, Gmartforgotpassword, Taketestresultactivity and probably more files, so I'll sweep all of them. Where the "0 - for private mode" comment exists, I'll drop it because the constant now says the same thing. Nothing else changes, including the NullPointerException fallbacks and the commit calls. A check should confirm that values written here, such as WALLETBALANCE, are still read unchanged by TransferActivity. That shows Walletmain and TransferActivity still resolve to the same preferences file.